The message tests hand each push straight to the messaging service's message callback. That skips the path a real push takes: the high-priority RECEIVE broadcast from Google Play services, the Firebase receiver, and the service start it asks for. Problems in the manifest wiring, the receiver, or how the service runs and stops on its own would go unnoticed. I want the tests to deliver pushes the way Play services does on a device, run the service through to its end, and still check which alert service each message starts.

Right now MensajesTest builds SismoMessagingService itself and calls onMessageReceived with a RemoteMessage made from a Bundle. That tests our handler but not that the app receives anything. The host object already does what Android does at process start: it sets the process name, registers the push-token service with component discovery, and sets up the WorkManager and FirebaseApp providers. Push delivery belongs there too, so any test can use it.

The delivery I have in mind sends a "com.google.android.c2dm.intent.RECEIVE" broadcast to our package. It carries FLAG_RECEIVER_FOREGROUND, as a high-priority message does, and puts the data pairs in as extras. The Firebase receiver then handles it and asks for a start of our messaging service. I wait on the main looper until a started service names our component. Then, while the next started service has the "com.google.firebase.MESSAGING_EVENT" action, I take it, build SismoMessagingService with that intent, create it, issue one startCommand, and wait until shadowOf(s).isStoppedBySelf. The library does its work off the main thread and stops itself when done, so stop-by-self is the real sign that a message is finished. Calling the callback again would skip all of that.

There is one snag. The library's token notices are bound, not started, yet Robolectric lists those binds among the started services with no component. Inside the loop I skip any entry whose component is not ours. For the same reason the tests can no longer treat the next started service as the alert. They need a helper that walks the started services and returns the first one whose class is AlertaSismoService, or null. The assertNull checks for messages that should not sound then still mean what they say. The direct onMessageReceived call, and with it the RemoteMessage and Bundle imports, goes away.

Firebase messaging keeps a ServiceStarter singleton. State from one test could probably carry into the next, so I reset it with setForTesting(null) next to FirebaseApp.clearInstancesForTest() during setup. The tests should keep pinning down the channel of each notification and the full-screen intent of the local one, plus the alert's phrase and its siren and voice repetitions. They should also check that no alert starts for a repeat, a distant quake, an old one, or a magnitude below the threshold.